City config is reached through several different accessors on ViaDriverApp: configStore as a method and as a property, getCityConfigHelper, getConfigManager and getAppContext().config. Callers should all read it one consistent way, so the entry points stop drifting apart and every read stays easy to find.

In this class, reportInvalidAuthType and the branch that picks the login method both call ViaDriverApp.configStore() to get the city config. Elsewhere the same store is reached in other ways: as a property, through getCityConfigHelper, getConfigManager or getAppContext().config, and the network manager through networkManager(). These are probably all the same object, but the mixed spellings make call sites look inconsistent. I am standardising on getter-style names, getConfigStore() and getNetworkManager(), and switching each caller to them. The other option is to keep a property-style configStore, but the getter form is what Java callers like InstabugHelper and ImageUtils already use, so it reads the same from Kotlin and Java.

Here it is a plain rename: getCityConfig().cityId and .features.login are read exactly as before, so behaviour should not change. The old accessors still need checking across the project, and I need to confirm that getConfigStore() returns the same store they did. A build is the main check. A test could pin that the login-method branch still resolves from the city config.